The helper interface `Utils` works, but several of its methods are hard to read and easy to misread. `formatPhoneNumber` calls its input `portNumber`. Broadcast intents are named `testIntent`. The receiver argument of `registerReceiver` is `mView`. Other names are vague: `tempText`, `strs`, `mPrefs`, `dateFormat2`. The highlight method passes bare numbers as span flags. I want these methods to state their intent clearly without changing behaviour, so callers and reviewers understand them at a glance and don't have to guess what a parameter or a magic number means.

`formatPhoneNumber` formats a phone number, yet its only parameter is `portNumber`, and that name runs through the whole body and the Korean doc comment. Someone reading a call site or the doc could reasonably think it deals with network ports. I'll rename it to `phoneNumber` everywhere, including the doc line. The logic stays as it is. Input of three characters or fewer is returned unchanged, and null still throws on `length()`. The split still depends on the length of the hyphenated form: more than 11 gives the 3-4-rest split, more than 7 gives the 3-3-rest split, and anything else gets a single hyphen. The existing comment with the examples "01012345678" and "0311234567" still describes the code correctly, so it stays.

Several other local names are leftovers that hide intent. `sendBroadcastAction` and `sendBlockUserAdd` build a `testIntent` even though nothing about them is a test. `registerReceiver` takes a `BroadcastReceiver` named `mView`, which suggests both a field and a view. `saveStringList` uses `mPrefs` for a local. The date-parsing fallback keeps its pattern in `dateFormat2`, which says nothing about its role. I'll use `intent`, `receiver`, `prefs` and `fallbackFormat`. Renaming a Java parameter doesn't affect callers, so `registerReceiver` keeps its signature for every call site. The fallback still uses `format.orElse(...)` with the same default pattern, so the existing comment about retry behaviour still holds.

A few methods create a temporary only to return it. `formatInt`, `formatLong` and `formatLongString` set `tempText` to an empty string, overwrite it with the `DecimalFormat("###,###")` result, and then return it. The string-array lookup assigns to `strs` and returns it. `dpToPx` stores the truncated cast in `px` first. In each case I can return the expression directly. I considered sharing one `DecimalFormat` instance between the three format methods, but that adds state and thread-safety concerns to a static interface, which a readability pass shouldn't do. For `formatLongString`, `Long.parseLong` still runs first, so non-numeric or null input still throws `NumberFormatException`, as its comment says. The truncation comment in `dpToPx` also still applies.

In the keyword-highlighting loop, `setSpan` gets the literal flags 17 and 33, and only 33 carries a comment. I'll use the `Spanned` constants. 17 is `SPAN_INCLUSIVE_EXCLUSIVE` and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, so the colour span and the bold span keep exactly the same behaviour. The comment about 33 becomes redundant and can go. Apart from the removed temporaries, this is the one change that touches anything beyond names. The file needs `android.text.Spanned` available, so I have to check whether it is already imported and add the import if it isn't.

Edge cases are about making sure nothing moves. The `start` and `end` clamping with `Math.min` stays. The `color != 0` guard still applies only to the colour span. The comment noting that `LocalBroadcastManager` delivers only within the process still describes `sendBroadcastAction` and `registerReceiver`. No public method name or signature changes. Because of that, no other files should need edits, apart from a quick search to confirm nothing relies on the old parameter names through reflection, which is unlikely.

Tests should pin down the behaviour this pass must keep. `formatPhoneNumber` should turn "01012345678" into "010-1234-5678" and "0311234567" into "031-123-4567". It should return a three-character input unchanged and give a single hyphen for short inputs longer than three characters. The format helpers should render 1234567 as "1,234,567". `formatLongString` should throw on non-numeric text. The highlight method should report the same span flags from `getSpanFlags` as before.